The GraphQL response adapters, including GetChallengeAdapter2 for GetActiveChallengeDetailQuery, are written against types and calls with opaque names: b_2, d_2, k_2, f_2, g_2, T0, q, and single-letter a and b methods. Nobody can tell what they mean or check them against Apollo Kotlin documentation. The adapters should use the named Apollo 3 API for adapters, JSON reading and writing, and nullable and object wrapping. Serialization behaviour must stay the same, so the challenge field still reads and writes under "getChallenge".

Today GetChallengeAdapter2 implements b_2 over GetActiveChallengeDetailQuery.Data. Its a method loops on reader.T0(RESPONSE_NAMES) and handles index 0 with d_2.b(d_2.d(ProgramAdapter6)). Any other index breaks the loop. Its b method calls writer.q("getChallenge") and writes value.challenge through the same chain. From the way the calls are used, the inner d_2.d probably wraps an object adapter and the outer d_2.b makes it nullable. That fits the challenge field being ChallengeDetail?. This reading matches the Apollo 3 names, so I can map b_2 to Adapter, k_2 to CustomScalarAdapters, f_2 to JsonReader, g_2 to JsonWriter, T0 to selectName, q to name, a to fromJson and b to toJson.

I'll write the wrapper as ProgramAdapter6.obj().nullable(). I won't keep a local helper that mimics d_2, because the other adapters in this package move the same way. EditProfileAdapter8, EditProfileAdapter3 and RegisterAdapter all switch to obj(), and RegisterAdapter also to nullable(), with the standard imports. The order matters: obj() first, then nullable(), which mirrors the original nesting. RESPONSE_NAMES stays as it is, with "getChallenge" as the response key while the property is challenge. The doc comment still says "b writes the same key", and that should now refer to toJson. If I rename a method in one place but not the other, the adapter either fails to compile or the read and write sides fall out of step.

ProgramAdapter6 has to be converted at the same time so that it is an Adapter and offers obj(). The remaining unconverted adapters probably need a pass too. A round-trip test should write a Data with a non-null challenge and read it back unchanged, do the same with a null challenge, and check that the JSON key is "getChallenge".